The intent entity classes, including Jingdong and its page and search entity types, do their JSON work through JsonElement and JsonObject types. These come from packages with unclear and inconsistent names (json, jsonnode, jsonmodel and others) instead of one standard JSON library. I want these classes to read from and write to Jackson's JsonNode and ObjectNode directly, as the rest of the intent code is moving that way. Callers should pass Jackson trees in and get Jackson trees back. The JSON produced, meaning field names, required and optional slots, and where they appear, must stay as it is.

Today Jingdong.read takes a JsonElement and hands it to IntentUtils.readEntityType. It then reads package_name with no has() check because the slot is required. Jingdong.write casts the result of IntentUtils.writeEntityType to JsonObject and puts package_name into that same object. The nested page type reads name only when has("name") is true and writes an empty object unless name is present. search reads keyword unconditionally through obj.get("keyword") and always writes it. The JSON types are imported from oddly named packages. The sibling entity classes import from several different ones, so the model code has no single, well-understood JSON API behind it.

The fix is to move these signatures onto Jackson. Every read parameter becomes JsonNode. The top-level write returns JsonNode, and the nested write methods return ObjectNode. Object creation goes through IntentUtils.objectMapper.createObjectNode() instead of createObject(). I could write a small adapter that keeps the old JsonElement/JsonObject names over Jackson. That would only keep the ambiguous types alive, though, and every caller would still need converting at the edges. Using JsonNode and ObjectNode directly matches what the other entity classes such as OuterViewMirror, PlaybackSource and VideoGame are getting, so all of them stay interchangeable through IntentUtils.

Some things need care. Jackson's get() returns null for a missing field, so search.read and the required package_name read will pass null to IntentUtils.readSlot when the key is absent. I need to check how readSlot handles that. The cast to ObjectNode in Jingdong.write still throws ClassCastException if writeEntityType yields something other than an object, just as the JsonObject cast did. has() keeps its meaning on JsonNode, so page's optional name behaves as before. The put calls pass the slot value first and the field name second. I have to check that order against the put and set methods Jackson's ObjectNode actually offers, because a mismatch there would either fail to compile or write the wrong key.

This only holds if the shared helpers move too. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot probably need JsonNode parameters and return types. objectMapper has to be a Jackson ObjectMapper so that createObjectNode() exists. Any dispatcher that calls these static read/write methods by reflection likely looks them up by parameter type. It needs a look so it searches for JsonNode rather than the old element type, or lookups will fail at runtime with NoSuchMethodException. The remaining entity classes must be converted the same way so the reflective calls stay uniform.

A test should round-trip Jingdong with each entity type. With page and no name, the output holds package_name alongside an otherwise empty entity object. With page and a name, name appears in that same object. With search, keyword is always written and read back. It should also cover reading an object with extra keys, and make sure the written trees are ObjectNode instances that serialize to the same field names as before.